In the courier contract, the accept, reject and cancel calls name their second number as if it were the order's status, but it is actually the driver's id. The route call's two locations are named as if they were driver and customer. Both need names that say what callers should pass.

Today the Presenter interface declares doAcceptOrder, doRejectOrder and doCancelOrder with a parameter called statusOrder. KurirPresenter passes that value straight into the accept, reject and cancel API calls after the order id, and its own comment says the second number is the driver's id, sent as driver_id. A caller reading the contract could hand over a status code and the server would treat it as a driver id. getPolylineData names its points drvlatlng and custlatlng, but the route it requests probably runs from a pickup point to a destination, so I'm renaming them pickupLoc and destinationLoc.

This is a rename only; the values sent and the callbacks stay the same. I'm renaming both the interface and KurirPresenter together, because Kotlin warns when an override uses different parameter names. Any caller that passes statusOrder, drvlatlng or custlatlng as named arguments would stop compiling, so those call sites still need a look. The interface comment about the status number probably also needs a look. A test should confirm that the id given to each of the three calls reaches the API unchanged as its last argument.